The launcher's global search bar shows a voice button, but tapping it does nothing useful. Users expect it to start a voice web search through whatever voice search app is installed, just as tapping the bar itself starts a search.

In Launcher's setup, the search bar found in topBarContainer gets a click listener that routes to onClickSearchBar, but nothing is wired to the voice button inside it. The bar is a GlobalSearchBarView, and it probably exposes setOnVoiceClickListener for this purpose, though I still need to confirm it forwards to the global_search_voice view. The plan is to cast searchBar and register a lambda that fires an Intent with RecognizerIntent.ACTION_WEB_SEARCH through startActivitySafely. I use startActivitySafely rather than a raw startActivity because it already handles the launcher's normal launch path, and probably copes with the case where no activity resolves the intent.

The test in LauncherTest registers a fake ResolveInfo for ACTION_WEB_SEARCH so the intent can resolve. It asserts that the voice button is shown, clicks it, and checks that the next started activity carries ACTION_WEB_SEARCH. I should check whether the button's visibility depends on a resolver being present. That would explain why the test registers one before the launcher starts.